The stats list adapter creates each of its fourteen row types by inflating a layout given as a bare integer such as 2131492985. These numbers say nothing about which layout they mean. They also silently point at the wrong resource, or a missing one, as soon as the resource table is regenerated. A wrong pairing only shows up at runtime as a ClassCastException or a wrong-looking row. Each row should name its layout through the app's generated resource class, so the pairing is readable and the build checks it. Behaviour should not change.

Right now `onCreateViewHolder` in `StatsAdapter` switches on the view type. Each case does the same steps. It gets a `LayoutInflater` from the parent's context and reads a static flag and the binding mapper, neither of which is used afterwards. It then calls `DataBindingUtil.inflate` with a numeric layout id and casts the result to a specific binding class. Finally it builds the matching `StatRowHolderN` from the binding's root and assigns the holder's `binding` field before returning. The ids run from 2131492985 to 2131492998. The comments already warn that each id must stay with its own cast, and that cases 7 and 8 are not in id order: case 7 uses 2131492993 and case 8 uses 2131492992.

The root problem is that the ids are literals. They only stay correct as long as the resource table assigns exactly those values, and a reader has to look them up to know which layout a case inflates. That is why the warning comments exist. If the values drift, the inflate either fails or returns a binding of another type, and the cast throws. Nothing catches this at compile time.

My fix is to import the app's `R` class (`diamond.exchange.cll.R`) and replace each literal with its `R.layout` name. The names are `item_state_100s`, `item_state_4s`, `item_state_50s`, `item_state_6s`, `item_state_90s`, `item_state_average`, `item_state_bating`, `item_state_bowling_5_wkt`, `item_state_bowling`, `item_state_bowling_avg`, `item_state_bowling_best`, `item_state_bowling_eco`, `item_state_high_score` and `item_state_sr`.

There is another option: switch to the static `inflate` methods on each binding class. That would rewrite every case and change how the bindings are produced. Keeping the `DataBindingUtil.inflate` call, the casts, the holder construction and the `binding` assignment exactly as they are makes this a pure naming change. I also leave the unused static reads alone, so nothing else moves.

The delicate part is the mapping itself. Each literal has to become the name that resolves to that same value, and cases 7 and 8 need care because of their swapped ordering. Case 7 keeps its `BowlingStatsBindingBase` cast with `item_state_bowling_5_wkt`. Case 8 keeps `AverageStatBaseBinding` with `item_state_bowling`. Some names look odd, such as `item_state_bating`, and the names of cases 9 to 11 (avg, best, eco) do not obviously match their binding class names. I must copy the real resource names and not "correct" them. I will check each against the generated `R` before trusting the pairing. The other adapters get the same treatment: `NewsAdapter`, `MatchAdapter` (its placeholders and background drawables too), the bat and bowl order adapters, `FowAdapter`, `PartnershipAdapter` and `SeriesListAdapter`. That keeps the codebase consistent, and some of those files need the same `R` import.

A test should inflate every view type from 0 to 13 against a real parent. It should assert that each returns the expected `StatRowHolderN` with a non-null binding of the expected class, and that no ClassCastException occurs. Cases 7 and 8 deserve an explicit assertion, since they are where a swapped pairing would most likely slip in.